The KDoc comments on the Robolectric fragment tests open with journey codes such as J1–J10. These codes tell a reader nothing on their own and may fall out of step with whatever they point to. Each summary should describe its scenario in plain words alone.

In FaceSwapVideosFragmentTest, the class KDoc says "J1, J2: … J3, J4: …" to split the video swap from the paged-image swap. The doc on faceSwapOnATrendingVideoShowsTheResultToSaveAndShare begins "J1 to its end". The other fragment tests have the same kind of prefix: favourites (J8), lip sync (J7), settings (J10), cosplay (J5), animate (J6) and subscription (J9). The labels add nothing the prose does not already say, and anyone without the numbered list has to guess what they mean.

I am dropping the codes and keeping the descriptions. Where a code did real work, I replace it with words. The class summary becomes "… and the same with a paged image", and the method doc becomes "Face swap to its end". I am not moving the numbering into another comment or a constant, because that would keep the same risk of drifting out of date. These are comment-only edits, so test behaviour does not change and no new test is needed. I still need to search the test sources for any leftover "J<n>" references.